The password login screen has its login endpoint address hard-coded, while the other login flows are meant to share one place for API addresses. It also no longer compiles against the current login response model and the saved-user model. Make it build and use the shared endpoint.

Right now `performLogin` posts to a literal login URL. It then checks `response?.isSuccess` as a property and builds the stored user with an `avatar` argument. The mobile-login screen is moving its SMS and mobile-login calls onto `ApiConfig.User` constants, so the password screen should do the same and use `ApiConfig.User.LOGIN` rather than keep its own address. The response models seem to be getting an `isSuccess()` function, like the new `SendSmsResponse`, so `LoginResponse` probably exposes it as a function now. The user model's field is now `avatarUrl`. I only rename the call sites. I don't rename the models back, because the other screens probably depend on the new names.

The null-safe call on a null parsed response still counts as failure and falls through to the generic message. The logo fallback for a missing avatar stays the same. I still need to confirm that `LoginResponse` defines `isSuccess()` and that the user model's constructor really takes `avatarUrl`. A test should check that a successful response stores the user with the server avatar or the logo fallback. It should also check that an unparseable body shows the failure message.